The profile tests open the avatar source chooser and click a button inside its dialog right away. Today each test waits only for the chooser fragment to exist, not for its dialog to be showing. That makes the tests timing-dependent and repeats the same wait at every call site. The chooser lookup should hand back a dialog that is actually on screen, matching how the other dialog-driven tests now find theirs.

Right now ProfileTest's chooser(activity) takes the fragment in R.id.container, asks its child fragment manager for the "select_image" fragment, and casts the result. Each caller first runs idleUntil(() -> chooser(x) != null). That wait passes as soon as the fragment is registered. The next step is getDialog().findViewById(...), which needs the dialog to have been created and shown. A registered fragment with no dialog yet can therefore break the test, and every caller has to remember to wait first.

The support class now has shown(FragmentManager, tag). It idles until the fragment under the tag exists and its dialog is non-null and showing, then returns it. CreateStatusTest already uses it against the activity's own manager. I'll keep chooser() because the profile form puts the dialog in a child fragment manager, so the lookup of the form fragment still belongs here. Its last step becomes shown(form.getChildFragmentManager(), "select_image"), and the method declares throws Exception. With the wait inside the helper, the separate idleUntil before the camera and gallery clicks goes away. The tests should still assert the camera and gallery intents that follow those clicks.